VRPictureEntity and its sibling entity classes mark JSON field names with an annotation, c_2 from package bv, whose attribute is just "a". The name says nothing about its purpose, so reading or editing these mappings is guesswork. The entities should use the standard Gson field-name annotation, so every mapping is clear at a glance. The JSON names and field types must not change.

Right now each field in VRPictureEntity carries c_2 with an "a" value holding the JSON key, for example "carVrPicList" for vrPicList. It is unclear from the code what c_2 is or how the JSON layer finds it. The siblings in this package work the same way: VRPictureModel, CarPictureItemModel, CarPictureListModel and CarSummaryModel. So does ShareInfo in the news module. Gson's SerializedName expresses the same mapping plainly. I'll swap the import and replace each annotation with SerializedName using the same string. I won't keep c_2 around or add a wrapper, because a second marker would hide the same meaning again. I'll keep every key exactly, including ones whose key differs from the field name, like carVrPicList to vrPicList. The field types stay as they are: flagStatus is an int here and a String in VRPictureModel, and timeCreate/timeUpdate are Strings here but Dates there.

Other files still import bv.c_2, so the switch has to reach all of them. The build tells me when none remain. I also need to check that the Gson instance that parses these responses reads SerializedName. It probably does, but that needs a look. A test should parse sample JSON into VRPictureEntity and assert that carVrPicList fills vrPicList, flagPub and flagStatus come out as ints, and the timestamps stay Strings.